The overlay renderer's public methods use names that the calling code built alongside it does not expect (setBlending, setViewport, render), so those callers cannot use it. They call setAlpha, setSize and draw. Rename the methods to those names, with no change to what they do.

OverlayRenderer has three public methods. setBlending passes its int on to compositing.setBlending. setViewport sets viewX and viewY to 0 and stores the width and height; the comment says the viewport stays 1x1 until it is called. render binds Graphics3D to the given Graphics and applies that stored viewport. All of this works. Only the names differ from what the new callers use: setAlpha, setSize and draw. So I rename the three methods and leave their bodies alone. The parameter name blending and the call to compositing.setBlending stay as they are.

I could add the new names as thin wrappers and keep the old ones. But that leaves two names for every entry point on a final class, and nothing needs the old names. Any remaining calls to setBlending, setViewport or render on this class still need a look, because they will stop compiling. The Graphics3D.setViewport call inside draw is a different method and keeps its name. A test should check three things. setSize followed by draw should apply a viewport of 0,0 and the given size. draw without setSize should still use 1x1. setAlpha should forward its value to compositing unchanged.